In the editor preview, moving from one clip to the next, or looping back to the first, makes playback jump. A clip's end is handled before its last queued frames have been shown. The next clip's decoded-ahead frames are then sent out without proper timing. The preview should run from clip to clip with no jump in the timeline. Dragging back and forth across clips should land on the right clip and time.

Today, when the EOS_SENTINEL frame reaches the scheduler, it releases the thread's resources and reinitializes its slot at once, even if that thread still has frames waiting in the handler's queue. The clip is therefore cut off before its final frames play. When the scheduler switches to the next slot, it calls handler.dispatchPending, which fires the frames that slot decoded ahead without timing them from its first frame. Both cause a visible jump at the clip boundary.

My fix is to check whether the thread still has queued messages. I will give the handler a hasQueued check that ignores parked commands. If frames are still queued, I re-post the EOS command for syncTimeUs plus one frame duration, so the clip ends only once its last frame has been shown. One catch comes with this: when a thread's pending messages are flushed, a held-back EndOfStream must not be passed to releaseFrame. It has to go through handleInactiveFrame so the slot is still freed and renewed. On switching slots, I take the next thread's parked commands and run each through scheduleFrame rather than dispatching them raw. The test should loop through both clips and then back to the first, and assert that consecutive samples on the looped 6 s timeline never advance by more than 0.3 s. It should also drag across clips and check where the scrub lands.